The parts-management screen test never taps the list's "查看更多" footer. That row should load more parts and leave the user on the list, never open a part's details. The test should pin this down so that a footer tap which navigates away gets caught.

The test finds the list "xlv" and sees an adapter count of 3. It checks that row 1 shows "TH-01", then taps position 1 and expects PartsDetailsActivity. Position 2 is the footer, "查看更多", which the list does not enable. Tapping it should load more rows and keep PartsManageActivity in front. Nothing checks that today. A click handler that treated the footer as an ordinary part would go unnoticed.

I'll tap position 2 through host.item before the row-1 tap and assert that host.current() is still PartsManageActivity. Order matters: the footer tap has to come first, or we would already be on the details screen. AppHost.item is being reworked alongside this. I still need to check that it delivers a tap to a row the list doesn't enable the way a phone would, rather than skipping it or failing. The existing row-1 step then confirms the list still works after the load-more.